When the chat screen resumes, it is supposed to re-collect conversation data at most once every two seconds. The debounce is unreliable, so quick back-and-forth navigation can start duplicate refreshes. Resuming should trigger a single conversation refresh and skip repeat resumes within two seconds.

On ON_RESUME, ChatScreenLifecycleObserver compares the current time with vm.lastCollectTime and, if at least 2000 ms have passed, launches unnamed.CollectAppFlowLambda(vm) in viewModelScope. The observer reads that timestamp but never writes it. Whether the debounce works therefore depends on the collection code updating it somewhere, probably only after the launched coroutine runs. Two resumes close together can both pass the check before it is updated. The collection entry point is also an oddly named free function rather than a method on the view model.

I will keep the timestamp as a private field of the observer and set it right after the check passes, before launching. That way a second resume inside the window is rejected at once. The launch itself will call vm.refreshConversation(), which the view model has to provide. I'll check whether vm.lastCollectTime can then be removed. One edge case is that the field starts at 0, so the first resume always refreshes. Another is that a newly created observer starts a fresh window. A test should send ON_RESUME twice within two seconds and expect one refresh, then send another after two seconds and expect a second.